Two tests in DeviceSearchPageTest both need the search page opened with Bluetooth and Wi-Fi turned off. Each one repeats the same setup by hand: disable the Bluetooth adapter, disable Wi-Fi, then build and set up the activity. The copies can drift apart, which would make the tests check slightly different starting states without anyone noticing, and the boilerplate makes each test harder to read. I want the "radios off, page opened" starting state defined in one place, so both tests share it and stay focused on what they assert.

Right now openingThePageGuidesTurnsRadiosOnAndSearches and leavingThePageDuringAConnectKeepsTheRadiosOn both begin the same way. They take the default BluetoothAdapter and disable it through shadowOf(adapter).setEnabled(false). They take the WifiManager from mApp and call setWifiEnabled(false). Then they build DeviceSearchPageActivity with an explicit Intent and call setup(). The only difference is what each test does with the controller afterwards. The first test just calls get(). The second keeps the controller so it can later call pause().stop().

I'll move that preamble into a small private helper, openWithRadiosOff, that returns the ActivityController. It returns the controller rather than the activity because the second test needs the lifecycle methods. The first test can call .get() on the result directly. I considered a JUnit @Before, but other tests in the class, such as the one checking EXTRA_CONNECTION_TYPE, probably expect different radio states. Forcing radios off for every test would change what they test, so an explicit helper called only where needed is the narrower choice.

Ordering matters. The radios have to be disabled before setup(), because the page reacts to radio state as it starts; that's where the guidance dialog comes from. The helper keeps that order. Once the setup moves into the helper, the second test no longer has local adapter and wifi variables. Its final assertions should re-fetch BluetoothAdapter.getDefaultAdapter() and mApp.getSystemService(WifiManager.class) inline. Both calls should return the same objects the helper disabled, so the assertions keep their meaning.

The first test still uses local adapter and wifi references later in its body, so I'll keep those lookups. They now come after the helper call, but that doesn't matter because they only fetch references. This is a test-only refactor, and production code stays untouched. The check is simply that both tests behave as before. The first should still find the "guidance_for_search_page_dialog" fragment and see no_device_found as INVISIBLE. The second should still end with both radios enabled after pause and stop during a connect.